The add-device screens pass bare integers such as 0 and 1 as the duration argument to ToastHelper, and 8 or 0 to setVisibility. A reader has to know the platform values to understand these calls. They should use the named Android constants so the intent is obvious, and so later edits do not pick a wrong number.

In SetPasswordCallback's failure path, the password flag is cleared, the progress dialog is dismissed, and a "设置密码失败" toast is shown with a literal 0 as its length. Elsewhere in the same package there are more 0s, a few 1s for long toasts, and 8/0 passed to setVisibility in AddUnauthDeviceFragment. A comment there even explains that "8 is View.GONE and 0 is View.VISIBLE". The behaviour is fine; the problem is readability.

I'll replace each literal with the framework constant whose value matches it: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. That keeps runtime behaviour identical, including the long toasts where 1 was chosen on purpose. Each touched file needs an import of android.widget.Toast. I'm keeping ToastHelper rather than calling Toast.makeText directly, because the helper probably has its own handling worth keeping. No test should see a difference, since the values are unchanged. A quick compile and a look at each screen's messages is enough.